Tapping Home reloads the feed with newest videos first, but the pager keeps showing a stale page from the old feed. The page at the old position comes back instead of the new first video. After a reload, the pager should show the fresh feed's pages.

MyAdapter extends FragmentPagerAdapter and uses the default getItemId, which is the position. FragmentPagerAdapter tags each fragment it attaches using that id. It looks the tag up in the FragmentManager before calling getItem. So when the home button swaps in a new MyAdapter, every position whose fragment still exists is reattached as the old fragment. Any fragment that was only detached rather than removed comes back showing a video from the previous feed. That is why a reload with a new newest video can still show old content. I could try to clear the FragmentManager on reload, or override getItemPosition. But the real collision is the id space. Giving each adapter instance its own block of ids is simpler. A counter field in the activity, adapters, is bumped per adapter and shifted into the high 32 bits, with position in the low bits. Old tags then never match, so new pages are always built fresh. Old fragments will probably just linger detached in the manager.

HashTagActivity has the same adapter and needs the same fix. The tests should add a newer video and scroll to a later page, here 5, before tapping home. They should then assert that the shown FragmentOne's videoName is the expected clip, for example clip18 in the first case, and not a leftover page.